In BaiduImageFragment, the boolean field named `flag` tells nothing about what it tracks. It actually marks that a fresh search has been started and that the hosting activity still needs to be told about it once the first response is parsed. `getImagePathFromCache` also has needless temporary variables. Make the code self-explanatory without changing behaviour, so future maintainers don't misread the search/notify logic.

At present the search-start method resets `page`, clears the adapter data and sets `flag = true` before calling `getData(-1)`. In the response handler, when `flag` is set, the code calls `onSetSearch()` on `ActivityCoverActivity` and clears it. The existing comment already says the flag is cleared only after a response is parsed, not after a network error. So its real meaning is "a new search is pending its first parsed result". I'm renaming it to `isNewSearch` at the declaration, the set site and the check/clear site. That is a pure rename. Reversing its sense, or moving the clear into the error path, would change behaviour, and the comment says that is deliberate.

While I'm in the file, `getImagePathFromCache` declares `target` as null and then assigns it, and it stores the absolute path in a local only to return it. I'll initialise `target` directly and return `cacheFile.getAbsolutePath()` inline. The exception handling and the blocking `target.get()` on a worker thread stay as they are. This is a refactor, so there is nothing new to test. If a test is written, it should confirm that `onSetSearch` fires once per new search after a successful parse, and not after a network error.